The base view model only exposes its live data through the getData() method; the backing field is private. Kotlin screens and view models want to read it as a plain `data` property. That property must be the same object getData() returns, including when a subclass overrides getData(), and Java callers must keep working.

Today the lazily created MutableLiveData sits in a private `data` property, and the open getData() returns it. Making that field public is not enough. It would skip any subclass override of getData(). Its JVM getter would also be named getData(), which clashes with the existing method. So I rename the backing lazy to `liveData` and add a public `data` property whose getter simply calls getData(). That keeps overrides in effect and leaves only one source of truth. I put @JvmName("dataLiveData") on the getter so the JVM signature does not collide with getData(), and Java code keeps calling getData() as before.

The lazy caveat still applies. initData runs before the lazy value is stored, so reading `data` from initData recurses just like calling getData() would. The comment covers it, since `data` goes through getData(). A test should check that `data` and getData() return the same instance, both on the base class and on a subclass that overrides getData().